The general ledger export builds its output file paths for gldoc.xml and glbase.xml with a Windows backslash. On Linux and other non-Windows servers the files end up in the wrong place, with a literal backslash in the name. The export should write both files into the context directory on any platform.

In GLDocAction, the code builds the location for both XML files by appending "\\gldoc.xml" and "\\glbase.xml" to context.getPath(). It then hands that string to GLXmlMetaData.setXmlFileLocation before marshalling. On Windows the backslash works as a separator. On Unix-like systems it is an ordinary filename character. So I expect the marshaller would probably create a file named like "dir\gldoc.xml" next to the directory rather than inside it, and later readers would not find the files.

A forward slash is accepted as a separator by Java file APIs on Windows too, so it fixes both platforms with the smallest change. I could use File.separator or new File(dir, name), but the path stays a plain string passed to the metadata setter, and "/" is enough there. One thing still needs a look: whether context.getPath() can already end with a separator, which would only produce a harmless double slash. A test should check that both files land inside the context directory.